The quick settings pager adapter keeps a public rotation state field that the rotation tile updates on every tap, but nothing appears to use it. Its values also run opposite to the system auto-rotate setting, which is confusing. Remove this dead state so the tile relies only on the system setting.

The rotation tile's click handler toggles Settings.System.ACCELEROMETER_ROTATION and recolours rotationIcon with seColorOn or iconColorOff. In each branch it also writes rotationMode. The branch that turns rotation on sets it to 0, and the branch that writes 0 into the setting sets it to 1. So the field is inverted against the real setting, and it is only written here, never set from the setting at startup. I think nothing reads it, so it is at best dead and at worst misleading. The real source of truth is the system setting.

I could fix its meaning or set it when the tile is built, but that only makes sense if something needs it. Dropping it is simpler. Because the field is public, I still need to search the whole project for any reference to rotationMode before deleting the declaration and both assignments. After that, a test should check that tapping the tile still flips the system setting and the icon colour exactly as before, and that the project compiles.